On an event exhibitor's page, the signed-in attendee sees neither their own upcoming meetings with that exhibitor nor the exhibitor's free meeting slots. So the page cannot show "Free slots with …", and after a meeting request is sent from the slot picker, going back leads to a page that does not list the new meeting.

The page should list the attendee's upcoming meetings with the exhibitor, up to the requested limit, along with the total count. It should also show the exhibitor's upcoming slots that the attendee is free for. A guest who may not ask for meetings or slots should still get the page, just without them.

Today the event variant of the exhibitor page (the one reached through `observeMeetingSlotsForEvent` with an exhibitor id, event id and an optional `meetingsLimit`) builds an `Exhibitor` purely from the exhibitor query. The model already has `meetings`, `totalMeetings` and `timeSlots`, but nothing in this path fills them from the user's meeting data. They probably stay at their defaults, which is why the meetings and slots sections come up empty.

The data needed already exists in two places. `MeetingRepository.observeExhibitorStatus(eventId, exhibitorId)` yields the user's meetings with the exhibitor, each carrying `meetingData` and `hasUserAgendaConflict`. `AvailableMeetingSlotsQuery` returns free slots. Rather than writing a new meetings query here, I'll inject `MeetingRepository` into `ExhibitorRepositoryImpl` and reuse it. That keeps conflict status and whatever else the meetings feature computes in one place.

For the slots, I'll ask the query with the exhibitor as the only booker and no attendees, because that matches what the slot picker asks. Each node is converted with `MeetingSlotConverter`.

I'll `combine` the exhibitor flow with both sources:
- meetings become `MeetingDataWithAgendaConflictStatus` values, taking `meetingsLimit` of them, or all of them when the limit is null;
- `totalMeetings` is always the full count, so the page can say how many there are beyond those shown.

One edge case matters a lot. `combine` only emits once every source has emitted. A guest, or anyone the server refuses, would otherwise break or stall the whole page. Both extra flows therefore `catch` and emit an empty list, so the page degrades to "no meetings, no slots" instead of failing. This also swallows other errors in those two sources, which I accept for an auxiliary section.

Constructor wiring has to follow:
- `ExhibitorsModule.exhibitorRepository` gains a `MeetingRepository` parameter and passes it through;
- the existing data tests that build the repository by hand (the page-data test and the bookmark test) now need a meeting repository built from `MeetingsModule.meetingRepository`.

I should also check whether anything else constructs `ExhibitorRepositoryImpl` directly.

A test should pin down the whole loop. Ben opens Northwind's page in the summit and sees "Free slots with Northwind Labs". Pressing the main button opens `SelectSlotFragment`. Once a request is sent and the confirm step navigates back, the page lists that meeting among his meetings with the exhibitor. The page-data test should keep passing when run without a token, which exercises the guest fallback.